The Redis test helper hands redis-server a relative data directory. Where that directory lands then depends on how Redis resolves it, which can be fragile for Sentinel instances restarted with the same config file. The directory should always be the build's target folder, so multi-start tests stay reliable.

Today RedisProcess appends "--dir target" to every redis-server command line. That relative path is resolved by the Redis process, not by the JVM. Redis changes into that directory, and a Sentinel started from a config file may rewrite that file. The sentinel test is gaining a second start of a Sentinel on port 26390 with the same conf file, to check that the watcher resubscribes. Because of that, I want the location to be independent of whatever the server's current directory happens to be. My guess is that a relative "dir" carried across a restart is the likeliest way for the second start to go wrong.

The simplest fix is to resolve the directory in Java with new File("target").getAbsolutePath(), so Redis always gets a fixed path under the build directory. The log redirect already uses new File("target", ...) resolved by the JVM, and it stays as it is. The test to watch is the sentinel restart: the second Sentinel must start, gain a subscriber and perform the failover.